The login repository's methods still call their argument a mobile number, but login and OTP resend now take the user's email. The misleading names invite callers to pass the wrong value. The names should match what the backend actually expects, with behaviour unchanged.

Today `performLogin` and `resendOtp` in `LoginRepositoty` each take a `String mobile` and pass it straight to `loginAPI.performLogin`. Resend reuses the login endpoint rather than a separate one. Nothing in either method inspects or reformats the value, so the only problem is the name. The repository and the view model above it both say "mobile", while the value is an email. Across the data layer, other parameter names have also drifted from what the requests carry, such as `userId` where an access token is sent. So I am renaming rather than adding conversion or validation.

I'll rename the parameter to `email` in both methods and keep the call and the callbacks as they are. `EmployeeViewModel` needs the same rename so the naming reads consistently from UI to network. The `loginAPI` interface's own parameter or field name probably deserves a look too. Since behaviour must not change, a test should confirm that whatever string each method receives reaches `loginAPI.performLogin` unchanged.